Permission requests across the app go through two older helpers, PermissionHelper and PermissionRequester, alongside the app.permission3 package. The capture screen's camera and storage requests should use the one shared app.permission3 requester, so behaviour and maintenance are consistent everywhere.

In DtCapureActivity, requestCameraPermission calls PermissionHelper.requestCamera(), and the photo-picker click handler calls PermissionHelper.requestStorage(). Both map a PermissionState into a PermissionStatus and go on from there. The PermissionState type already comes from app.permission3, so only the entry point comes from the older permission package. Other screens, such as the personal information, more, about, home and check-more pages, are being moved to app.permission3.RxPermissions too. Leaving this activity on PermissionHelper would keep the old helper alive for one caller.

I'm swapping the import and the two call sites to RxPermissions.requestCamera() and RxPermissions.requestStorage(). I'm keeping the Function mapping, the subscription and the storage-on-every-tap behaviour unchanged. I should check that RxPermissions exposes both methods and returns an Observable of PermissionState in the same shape, so the existing map still compiles. A test should pin down that a grant opens the scanner or picker, and that a denial does not.